When the video player is paused and resumed after a short time away, it looks the clip up again and queues it a second time. It should simply carry on playing the clip it already has. Re-requesting wastes a network call and leaves duplicate entries in the player's list.

Today startPlayback runs on every onResume. On a fresh start it checks the network and calls playVideo. On a resumed session it calls playVideo straight away. So every pause and resume fetches the clip from the catalogue again and adds it to the video view's list. Nothing records that the request has already gone out. The freshStart flag can't cover this, because it only decides whether the network is checked, not whether a request happens at all.

I'll add a videoRequested flag. startPlayback returns early when it is set, and the flag is set just before each playVideo call. It is not set when the network is down and the error shows, so a later resume can still try. In the onError callback I reset the flag so a failed lookup can be retried on the next resume. The test opens a tapped clip and waits until currentVideo is set. It then pauses and resumes, and asserts that the view is shown and playing and that its list holds exactly one entry.